The work-time card list fragment for an employee binds its layout through a generic shared list-title binding rather than a binding tied to its own layout. I want this screen to have a dedicated binding for that layout, so that its root, list and title are named for this screen and are no longer coupled to unrelated screens.

Today KartCzasowPracyListFragment keeps a ListTitleBinding in its binding field. In onViewCreated it finds the RecyclerView and the title TextView by id, casts the view to ConstraintLayout, and builds the binding from those three. It then observes the employee view model's dataState and sets up the list with a DividerItemDecoration through binding.recyclerView. The shared ListTitleBinding probably covers several layouts with the same shape. That makes it unclear which layout this fragment owns, and a change made for another screen could break this one.

I'll switch the field, the import and the two local uses to a dedicated KartCzasowPracyBinding. It keeps the same constructor shape (root, recyclerView, title), so the lookup and null checks stay as they are. It also exposes emptyView and nameView as aliases of the same views, so any empty-state or name code can read them under those names. I still need to check the other places in this fragment that read binding, such as the callbacks and empty-state handling, so they compile against the new type. A test should pin down that the list and title resolve to the same views as before, and that the divider decoration is still attached.